The shop switcher menu has no way to print blank QR labels. Staff who want empty labels to stick on items before assigning them have nowhere in the app to produce them. Add a "Boş etiket yazdır" entry to the shop menu that opens a full-screen label-printing sheet for the current shop, alongside the existing profile and team sheets. Closing it should return to the menu's normal state.

ShopMenuButton opens a dropdown with the business's shops, "İşletme ve profil", "Ekip ve izinler" and an entry for a new branch or business. Picking an entry closes the dropdown and sets the `sheet` state to a string key. A `when` on that key then shows ShopInfo, showTeamSheet or the BusinessSetupScreen dialog. Nothing in that menu reaches label printing. A label print sheet now exists that takes the session and an onClose callback, so the gap is only the entry point.

The simplest fit is to add one more dropdown item that closes the menu and sets the sheet to a new "labels" key, plus a matching branch that renders the print sheet and clears the key on close. I could add a separate navigation route or dialog flag, but the menu already drives every sheet through this single string state. A second mechanism would let two sheets be open at once. Unlike the profile branch, closing the label sheet doesn't need `session.refresh()`: printing labels changes nothing on the shop row the menu reads.

The item is not gated on `isOwner`. Any member sees it, and the sheet decides for itself what an app admin gets, such as the general pool and its range dialog. The sheet returns early when there is no shop, so with no selected shop the key is set but nothing draws. That case probably deserves a look. I'll refer to the sheet by its qualified package name rather than widen this file's imports, and mention it in the KDoc. A test should check that choosing the item dismisses the dropdown and shows the sheet, that closing the sheet resets `sheet` to null, and that the other entries behave as before.